In the conflict dialog's layout code, the two local table variables carry each other's names. The one called "info table" actually displays the conflicts model, and the one called "conflicts table" displays the selected conflict's name/value details. Comments have to warn readers with "despite its name", which makes the code easy to misread and risky to edit. Anyone touching the column widths, the titled panels or the selection settings can easily change the wrong table. Please make the names match what each table shows. The dialog's look and behaviour must stay exactly as it is.

Right now the setup code in ILConflictDialog builds an icILBrowserTable over m_conflictsTableModel and stores it in a local named l_infoTable. It then sets preferred widths on that table's first columns when there are at least three, wraps it in an ExcelTablePanel titled with "lblConflictInfo", and adds 100 pixels to the panel's preferred height. Afterwards it builds an icILTable over m_infoTableModel and stores it in l_conflictsTable. That second table gets its own excel panel, also 100 pixels taller, and row selection is switched off on it. The names are crossed, and the comments only paper over the mismatch.

The fix is a plain swap of local names. The browser table over the conflicts model becomes l_conflictsTable and the detail table over m_infoTableModel becomes l_infoTable. Both are method locals, so nothing outside this block can refer to them. I could instead leave the names alone and improve the comments, which is what the existing code does now. That keeps the trap in place, though, because every later use of the variable still reads wrong. Renaming the models or the panel variables isn't needed either. m_infoTableModel, l_excelPanel and l_infoExcelPanel already describe what they hold.

The one real hazard is the swap itself. Every reference has to move together, because both names exist in the same scope and a missed one would still compile but touch the wrong table. I'll rename the first local to a temporary name, then rename the second, then finish the first. After that I'll check each use. getPreferredScrollableViewportSize, getColumnCount, getColumnModel and the first createExcelTablePanel call must all point at the conflicts browser table. The second createExcelTablePanel and setRowSelectionAllowed(false) must point at the info table. The two "Despite its name" comments lose that phrase, since the names now match. The "lblConflictInfo" title on the conflicts panel is a separate wording question, and I'm leaving it alone.

No behaviour should change, so a test only needs to confirm that. The conflicts table should still allow row selection and refill the info model when a row is selected. The info table should still refuse row selection. The column widths and the extra height on both panels should be the same as before. A quick manual open of the dialog with a few conflicts would also confirm that the layout order and sizes are unchanged.